In SoFileUtility, the boolean parameters of getOutStream and write have misspelled, unclear names (isapped, isclease). Their Javadoc repeats these names, so callers reading signatures or docs cannot easily tell that one means "append" and the other means "close the stream after writing". I want clear names, with behavior left unchanged.

Today getOutStream(String, boolean isapped) passes its flag straight to FileOutputStream's append argument. It only opens a file that already exists, is a regular file and is writable. write(OutputStream, byte[], boolean isclease) writes and flushes, then closes only when the flag is true. Both names look like typos for "isAppend" and "isClose", and the Javadoc repeats them, so the docs don't help either. I'll rename them to append and close; append matches what FileOutputStream calls its own parameter. A longer name like closeAfterWrite was an option, but the doc comment already says when the stream closes, so the short name is enough.

Parameter names aren't part of the Java binary signature, so callers need no changes. I'll update the Javadoc mentions in the same edit so they don't go stale. Inside write, the local close does not clash with out.close(), because that call is a method on the stream. There's no behavior change, so the existing tests should still check that append=false truncates, append=true appends, and close=false leaves the stream open.